The search view-model factories still cast what their repository providers return, even where the provider already yields the right type. These casts are noise and hide type mismatches from the compiler. The factories should rely on the providers' declared types wherever those are now precise.

In SportsSearchViewModelFactory.get(), the values from sportsRepositoryProvider and tickerRepositoryProvider are cast to SearchFeatureProvider and SearchFeatureBinder before they are handed to SportsSearchViewModel. If those provider fields carry precise generic types, probably tightened elsewhere in this same effort, the casts do nothing except turn a compile-time type check into a possible runtime ClassCastException. I drop only those two casts and keep the construction order and arguments as they are.

I leave the casts on manageTickersProvider, analyticsProvider and currencyProvider alone for now. Their field types still need a look before I touch them, because removing a cast on a raw or wider provider would fail to compile. CasinoSearchViewModelFactory gets the same treatment for its three repository-style providers. The main test is that the project compiles. A factory test that calls get() and checks it returns a SportsSearchViewModel pins down the behaviour.